The map existence check in Configuration only works on Windows: it hard-codes backslashes both to find the game folder and to build the Map path. On other systems, maps in subfolders such as "MULTI\foo.map" are reported missing. The check should work on any platform.

The check currently cuts gamePath at its last backslash, appends "Map\" and then the map path as given. On a system whose separator is "/", lastIndexOf("\\") probably returns -1. The prefix then collapses to "Map\" relative to the working directory. The backslash also becomes part of the file name rather than a directory step. Stored map paths use backslashes too: MapChoosingDialog builds "MULTI\x.map" with a literal backslash, which is the lobby's map-path format everywhere. Other lobbies exchange that same string, so normalising the stored format is not an option.

The fix is to convert at the point where the File is built. I find the executable folder by File.separator, join "Map" with File.separator, and replace every backslash in mapFilePath with File.separator. The RANDOM and empty-path early returns stay as they are, and so does the case-insensitive .map check. A test should pin down three things: "MULTI\foo.map" resolving under gamePath's folder, a gamePath with no separator giving a path relative to the working directory, and a missing file returning false.